The community UI code reads and writes the last-accessed community ID and the "region change alert already shown" flag on `NXPCommunity` through explicit `getX()`/`setX()` calls. `NXPCommunity` probably now exposes these two values as Kotlin properties, so those calls no longer fit its API and may not compile. Update the call sites to match, with no change in behaviour. The region-change alert should still appear only once per session, cancelling should still clear the stored community, and a successful community load should still remember its ID.

There are several call sites in this class. The dialog flow reads the last-accessed community ID and checks whether the region-change alert was already shown. It opens the alert only when the ID is positive, `regionChangeList` is null or empty, and the alert has not been shown yet. The cancel listener sets the ID to 0 and the flag to false before it opens the dialog. The alert popup sets the flag to true when it launches. The ID-resolution path falls back to the stored ID when `cachedCommunityIdMap` has no entry for the country code and the stored ID is positive, and uses 0L otherwise. The fetch success callback stores the fetched `communityId`. Every one of these goes through `getLastAccessCommunityId()`, `setLastAccessCommunityId(...)`, `getRegionChangeAlertShown()` and `setRegionChangeAlertShown(...)`.

The need comes from how `NXPCommunity` publishes these values. If they are now declared as Kotlin properties, Kotlin callers have to use property syntax, because explicit `get`/`set` calls on a Kotlin property do not resolve. I don't want to add wrapper functions on `NXPCommunity`, and I don't want to keep the old accessor names around alongside the properties. That would leave two spellings of the same state. Reading `lastAccessCommunityId` and `regionChangeAlertShown` directly, and assigning to them, is the idiomatic form. It also keeps every call site pointing at one piece of state.

Behaviour must stay the same, so I keep each read and write in the same place. In the resolution path, the fallback expression reads the property twice: once for the `> 0` check and once for the value. I leave it that way instead of restructuring it, because the logic is unchanged and nothing writes to the value in between on that path. The cancel listener assigns the literal `0`. That should take on the property's type, which is probably `Long` given the `0L` fallback and `communityId` elsewhere. I still need to confirm the property's declared type and that it is mutable. Both flags have to be `var`, or the assignments in the cancel listener, the alert launch and the success callback won't compile.

Nothing else in this file should need to change. Any other callers in the project that use the old accessor names still need a look. For tests, I want to pin down several things. A positive stored ID with an empty `regionChangeList` shows the alert once, and a second call goes straight to the dialog. Cancelling resets the ID to 0 and the flag to false. Confirming leaves both untouched. A successful fetch stores the fetched ID. With no cached ID and a stored ID of 0 or less, resolution yields 0L.